Opening the roof, attic and foundation screen for a home energy score record whose foundation details were never filled in is broken. If the second foundation, or even the first, has no type saved, the screen can crash while loading. If no foundation area is saved, the area box shows the word "null" instead of staying empty. Users should be able to reopen a partly completed record and see blank fields wherever nothing was entered, with no crash, while records that are already filled in keep loading as they do today.

When the screen loads saved data, it fills each foundation field from `homeEnergyScoreRoofAtticFoundation`. The areas are passed through `String.valueOf(getFoundation_area1())` and `String.valueOf(getFoundation_area2())`. To pick which wall insulation column to show, it calls `getFoundation_type1().equals(...)` (and the same for type 2) against `SlabOnGradeFoundation.getId()`. This is probably the normal case for a record where only one foundation was entered. The second-foundation checkbox is unchecked, yet the code still reads `getFoundation_type2()` with no check. Any record saved before the foundation section was completed is exposed the same way through type 1.

There are two causes. First, `String.valueOf` on a null object reference returns the literal text "null", and that text lands in the EditText. The area getters are wrapped in `String.valueOf` rather than passed straight to `setText`, so nothing here shows they already return a String. Second, calling `.equals` on a null type throws a NullPointerException, and that ends the whole populate step. I plan to pass the area value directly to `setText`. A TextView treats a null CharSequence as empty, so an absent area shows as a blank field and a present value is unchanged. For the type check I will swap the operands so `.equals` is called on `SlabOnGradeFoundation.getId()`, which is presumably a non-null constant. I prefer this to wrapping each line in an explicit null check. It keeps the existing structure, and the comment saying the branch mirrors `saveData` still holds.

When the type is null, the check is false and the code falls into the else branch. That branch reads `getFoundation_wall_insulation1()`/`2()` through `getFoundationWallInsulationLevelValueOrId`. Whether that helper copes with a null level still needs a look. The same goes for `getFoundationTypeValueOrId` and `getFoundationFloorInsulationLevelValueOrId` when given null. Non-slab and slab records behave as before. The roof and attic fields loaded just above use similar helpers and may deserve the same review, but I'm keeping this change to the foundation block.

A test should load a record whose foundation types and areas are null and confirm three things: the screen populates without throwing, both area fields are empty rather than showing "null", and the wall insulation field is filled from the plain wall column. It should also pin down that a record with the slab-on-grade type still reads the slab wall column, and that a numeric area string shows unchanged.